Writing into the middle of an existing file stream in the data store, after seeking there, should overwrite bytes in place. This must hold even when the write spans several storage blocks, and the rest of the file must stay intact. Today nothing checks this multi-block overwrite, so a regression in in-place writes could go unnoticed.

The data store test class already covers writing files and re-reading them, and checks that a file's bytes stay unchanged in some cases. What is missing is an overwrite from a seek position partway through a stream that crosses block boundaries. That path is probably where block-offset arithmetic goes wrong: the first partial block, the full blocks in between and the trailing partial block each need the right offset. I want a test that pins this down before touching the stream code, if it needs touching at all.

I'll create a store, write a 30000-byte file with a position-derived pattern, open it with openFileStream, seek to 100, and write a 20000-byte patch with a different pattern. Then I close the stream and compare the whole file against the expected array built with System.arraycopy. Because the patch starts at 100 and ends well before 30000, the check covers the untouched head, the overwritten span and the untouched tail, and the file length must stay 30000. At 20000 bytes the patch probably spans several blocks, though I should confirm the block size. The test also shuts the store down at the end.